The Campers' Choice badge on the search screen can show a stale image. Once the badge is visible, a later call with a different address leaves the old image in place, because the image only loads while the badge is hidden. Separately, starting a second hidden five-second long-press can leave an earlier timer running, so the environment dialog may appear unexpectedly. Both should behave predictably.

In the badge branch, the fade-in animation and the Glide load of campersChoiceUrl both sit inside the check that binding.campersChoice.alpha is 0f. That guard exists so repeated calls do not restart the fade. But it also gates the image load. When the badge is already visible, or partly faded by the scroll listener, which sets alpha from scroll over toolbarHeight, a new address never reaches Glide and the old picture stays. So I keep the fade guarded and move only the load outside it, so it runs on every call. Loading the same URL again into the same view is probably cheap, since Glide handles repeat requests, so I see no need to track the previous URL. The comment needs rewording to match. The hide branch is left as it is.

In the long-press handler, longPressJob is reassigned to a fresh launch on CoroutineScope(Dispatchers.Main). Up and cancel events cancel whatever longPressJob currently points to. If a second long press starts before the first job ends, the first job is orphaned and can still fire the dialog after five seconds. Cancelling any existing job before assigning the new one fixes this. A test should check that the badge image updates while alpha is nonzero, and that two overlapping presses open at most one dialog.